The add-option component's attribute reading is tied to the old shared styles module and the `buttons` package. Those are being replaced. The add-option screens should build against the renamed `button` package and read their XML attributes from the app's own styleable resources, so the component keeps working after the move.

Right now `AddOptionAttributes` imports `ButtonColorScheme` from `buttons` and pulls its styleable array from `styles.AdRowStyleable.AddOptionComponent`. When attrs are present, it reads index 0 as the hint and index 1 as the label, then recycles the TypedArray. The package is being renamed to `button`, and the styleable is moving into the app module as `MBDAddOptionComponent`, so I switch both references and import `com.mbdiffusion.agriaffaires.R`. The sibling Parcelable in `app.addoptions` needs the same import rename. Other users of the old `buttons` package or `AdRowStyleable` probably need it too and still need a look.

The real risk is index order. The code reads by raw position, not by named constants. I have to confirm that the new declare-styleable lists the hint attribute first and the label second, or the two values swap without any error. A layout-inflation test should pin down that hint and label come through on the right fields.